The sniffer tab carries small bits of clutter. It copies the application singleton into a local variable that is used only once, and it casts a station-name lookup to String, which the lookup no longer needs. This is part of a wider cleanup. The aim is leaner, clearer code with unchanged behaviour.

In the start path, the code stores Application.INSTANCE in a final local named application. The only use of that local is to call getDController(), so I can call it directly on the singleton. The same pattern is being cleaned up elsewhere, for example the Comparator local in IconPresentation. In showMissing, the value from identifyReq.get(Device.STATIONNAME) is cast to String. Sibling code now drops similar casts on preference get calls and on update.getNewValue. That suggests those accessors are generic and infer their return type, so I would expect Filter.get to compile without the cast as well. That still needs a check against the Filter class before I remove it.

The behaviour should stay the same. The null-controller check and the queryIface fallback keep the same logic. The station name is still read only when the request carries one, as the existing comment says. One risk remains. If the stored value were not a String, the failure would still surface as a cast failure, just at an inferred cast. A compile plus the existing sniffer tests should be enough here, since no new behaviour needs pinning down.